The conversions screen has no way to stop a PDF-to-EPUB conversion that is already under way. Such a job simply keeps running until the server finishes or fails it. Also, tapping retry on a waiting job only moves its retry time to now, and nothing actually wakes the worker, so the job can sit idle until the worker happens to run again. Users need a cancel action for active jobs that makes the server drop the job. They also need retry to make the conversion start promptly.

Right now ConvertViewModel2 is built from a BookSyncRepository, and the dependency factory passes in the shelf DAO. retry writes the current time into the job's retry column through CoroutinesRoom.execute with a StringUpdateCallable. It does nothing after that, so the view model cannot reach the component that actually drives conversions. That is why retry does not start the worker promptly, and why there is nothing a cancel could call.

I'm going to construct the view model with the ConversionJobRunner, which the container already holds as conversionJobRunner. I'll get the DAO from runner.jobDao through a private getter, so the flow query, retry write and remove logic keep working on the same table without a second constructor argument. I could have injected both the DAO and the runner, but that would let the two drift out of sync, and the runner already owns the DAO. After the retry write, I'll call runner.onJobEnqueued() so the worker starts. The new cancel wraps runner.cancelJob(job.id) in the same write helper, so failures get handled and logged the same way as retry and remove. Whatever cancelJob does beyond asking the server to drop the job, including how it records the outcome locally, still needs a look.

The dependency factory has to pass the runner instead of the DAO. The screen has to expose cancel for jobs that are under way. A test should check three things: that retry both updates the row and calls onJobEnqueued; that cancel reaches cancelJob with the right id; and that the job list still reads through runner.jobDao.